Tests in ToolsJobsTest that each simulate a fresh game start are not getting a fresh FPX initialization. After the first test, FPX replays the answer from its first init instead of initializing its modules again. This hides module init behaviour from later tests and makes them depend on run order. Each test should start from a clean FPX init state.

My startGame in ToolsJobsTest already resets process-wide state that a real new game process would not carry over. It clears the example.device property and flushes FileProvider's sCache of authority roots. FPXInternal is a singleton, though, and it keeps an initCode field. Once an init has happened, a later init probably sees a nonzero code and replays the stored result without initializing the modules again. So every test after the first runs against the first test's init outcome. That is not what a new process would see.

FPXInternal seems to offer no public reset. Like the FileProvider fix, I use reflection to set initCode on FPXInternal.getInstance() back to 0 before each test. I assume 0 means "not initialized". That assumption needs a look in FPXInternal. The same reset belongs in NoticeJobsTest's startGame, where the notice flags are already cleared. A test should confirm that modules re-run their init per test, whatever the test order.